The app's dialogs, including the Instagram login verification flow (choosing email or phone, entering the code, progress and error prompts), are built on an in-house dialog wrapper. Its builders, callback interfaces and item-selection hooks duplicate what the Material Dialogs library already provides, and the login dialogs, the auto-download picker and the favourites import/export screens each carry this parallel API. We want every one of these dialogs to run on Material Dialogs directly, with the same titles, messages, buttons, cancel behaviour and callbacks as today. That leaves us one dialog toolkit to maintain and reason about instead of two.

Right now VerificationDialogController holds two fields of the in-house AppDialog type. One is a reusable progress dialog built in the constructor: a title, not cancelable, with an indeterminate progress indicator. The other holds whichever step dialog is on screen. showSelectMethodDialog offers "Email:" and "Phone:" as single-choice items with index 0 preselected, and routes the choice through AppDialog.ItemSelectCallback.onItemSelect. showCodeEntryDialog shows a formatted message with the contact point plus an input field whose callback calls submitCode. showErrorDialog has Retry and Cancel, wired to retry() and notifyCancelled(). Every one of these goes through AppDialog.ConfirmDialogBuilder and its set-prefixed methods.

The builder method names mirror Material Dialogs almost one for one: setTitle/title, setMessage/content, setCancelable/cancelable, setItems/items, setSingleChoiceItems/itemsCallbackSingleChoice, setInput/input, setNegativeCallback/onNegative, setPositiveText/positiveText. So the cleanest move is to depend on com.afollestad.materialdialogs directly, not keep the wrapper around as a thin shim. A shim would keep the duplicate type alive and would still have to change anyway when callback signatures move. I'll replace the field types with MaterialDialog and build through MaterialDialog.Builder. The callback types change too: ListCallbackSingleChoice.onSelection, InputCallback.onInput and SingleButtonCallback.onClick, the last taking the library's DialogAction, which I import from the library package. I also import the library's MaterialDialog.

A few spots need care. The progress dialog is built once and reused. showProgress currently sets its message on each call, so it needs MaterialDialog.setContent. The single-choice callback has to keep returning true so the selection is accepted, and the switch on which has to stay as it is. The input dialog passes null for both hint and prefill, and that has to stay that way. The resource IDs are raw integers, and I keep them exactly as they are so every string stays the same. The error dialog dismisses the progress dialog before it builds, and that order stays too. activity.showDialog and dismissDialog take the dialog object, so LoginActivity's signatures probably still declare AppDialog. Those need a look and need to accept MaterialDialog, or none of this compiles.

Other call sites move at the same time. InstagramLoginDialogs uses a determinate progress dialog, so setMax becomes setMaxProgress. AutoDownloadDialogFragment uses multi-choice items and a neutral button color, which become itemsCallbackMultiChoice and neutralColorRes. FavouriteInstagramUsersActivity swaps the ImportDialog/ExportDialog pickers for FileChooserDialog and FolderChooserDialog. That means its listener methods become onFileSelection and onFolderSelection, and its clear-all confirmation uses positiveColorRes. After that, the build dependency on Material Dialogs has to be in place. Any remaining references to AppDialog, unnamed.DialogAction, ImportDialog and ExportDialog should be searched out before those types are deleted.

One edge case is cancelability. The progress, select-method, code-entry and error dialogs all set it to false today, and they must stay non-dismissable, or the user could escape verification without notifyCancelled firing. Another is the order of positive and negative text in the builder chain. The order differs between methods, but it shouldn't matter since each is a plain setter.

For tests I'd pin down behaviour, not types. Choosing index 0 versus 1 in the method dialog has to lead to the same branch as before. Submitting input in the code dialog has to call submitCode with the entered text. The negative button on each dialog has to call notifyCancelled. The positive button on the error dialog has to call retry. showProgress has to show the progress dialog with the given message. A check that none of these dialogs can be dismissed by tapping outside would also catch a regression in the cancelable settings.